Several of our fragments, including the Ticketmaster host screen and the rewards, bracket and tickets-and-passes screens, get their host activity through `getLifecycleActivity()`. That is probably not a method of the `Fragment` base class they extend, so these classes likely fail to build. We want every fragment to reach its activity through the standard `Fragment` accessor. Behaviour must stay as it is today: toolbar setup, status bar colour, location and geofencing start/stop, Presence SDK configuration, login, logout and navigation. This matters because the app can't ship while these screens don't compile.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers the Presence SDK config listener, the logout listener, `logout()`, `onPause`, `onResume` and `onViewCreated`. The listener uses it to reach the application context, to unregister `simpleConfigListener`, to show the failure toast and to call `removeMe`. The lifecycle methods cast it to `MainApplication` through `getApplication()` to start and stop location updates and geofencing. `onViewCreated` uses it to build the `SharedPreferences`, to set up the support action bar and up-arrow drawable, and to colour the status bar. The class extends `Fragment`, and I don't believe `getLifecycleActivity()` belongs to that base class. It is probably why these fragments don't compile. I still need to confirm that no helper or base class in the project is meant to supply it.

The fix is to use `Fragment.getActivity()`, the accessor every fragment already has. It returns the same host activity while the fragment is attached. I considered adding a small private helper, or a shared base fragment, that wraps the lookup. That would add a new concept for something the framework already gives us, and it would have to be repeated or inherited across many unrelated screens. A direct one-for-one replacement keeps each call site readable and keeps the change mechanical. The casts to `AppCompatActivity`, `NavigationActivity` and `MainApplication` stay exactly as they are.

The same pattern shows up in `RewardsHomeHostFragment`, `BracketFragment` and `TicketsAndPassesFragment`, and probably in further fragments. I'll search the whole project for `getLifecycleActivity` so that no call site is missed. That includes lambdas such as the navigation click handler in `RewardsHomeHostFragment` and the button click listeners in `TicketsAndPassesFragment`. In this file, the comment in `onPresenceSdkConfigFailed` names the accessor explicitly, so I'll reword it to refer to `getActivity`. Otherwise it would describe a method the code no longer calls.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. The existing comments already point out two problems. A config callback can arrive after detach, and `logout()` starts the SDK logout before `removeMe`, so logout callbacks can come in after removal. In either case, chaining `.getApplicationContext()` or calling `PresenceSDK.getPresenceSDK(...)` on the result would fail. Replacing the accessor doesn't make that window any better or worse. I'm keeping this change to the rename so it stays reviewable. The detach-time exposure in the SDK listeners is real, though, and it needs its own fix with proper guards or unregistration in `onDestroyView`, rather than being buried here. The `onPause` and `onResume` calls, and everything in `onViewCreated`, run while the fragment is attached, so those are fine.

Nothing else about the flow should move. The config listener is still registered before `TicketmasterUtil.configurePresenceSDK` runs. `launchPresenceSDK` still receives the application context, the activity cast to `AppCompatActivity`, the same fixed number and `mSimpleLoginListener`. `onLogoutSuccessful` still chooses between `loginToHost` and `proceedToEventList` based on `isLoggedIn()`. The optional-toolbar guards stay untouched.

For verification, the first test is simply that the module builds with no references left to the old accessor. Beyond that, an instrumented or Robolectric test that drives the fragment through resume and pause should show the `MainApplication` start and stop calls being made. It should also show the support action bar title set to the passed name, or to `R.string.tickets` when the name is empty. A test that triggers the config failure callback while the fragment is attached should pin down that the toast is shown and `removeMe` is called with this fragment. Similar tests for the rewards and bracket fragments would confirm their toolbar and status-bar setup still runs.